Scanning a delivery payment QR code ("trxid=...") should show a warning that the user is about to leave for an external page. Only after they confirm should the payment request's web flow open, for that transaction, and the scanner then close. If the dialog is dismissed, scanning should start again.

In BarcodeViewModel, setUiState updates both mutableUiState and currentUiState. The activity now turns scanning off and shows the loader before it hands a barcode to onBarcodeScanned. Any dialog that holds the scanner therefore needs a way to switch it back on. I am adding enableScanning, which copies currentUiState with enableScanning = true. It goes through setUiState so the observed state and the cached state stay in step.

For the payment case, the scanned transaction id is probably kept in pendingPaymentUrl until the external-URL warning is confirmed. openPendingPaymentUrl reads that id and clears it so it cannot be opened twice. It then emits ScannerAction.ExternalWebFlowAndClose with WebPage.PAYMENT_REQUEST and "{id}" mapped to the id. The activity's openExternalWebFlow launches the flow and then finishes. When no id is pending, the method falls back to enableScanning instead of emitting an empty flow. Tests should cover three things: the emitted action and its replacement map, pendingPaymentUrl being null afterwards, and the fallback when nothing is pending. The dialog wiring in BarcodeActivity still needs a check that it calls these methods.